When I pick "default" in the movie sort menu, the check boxes clear and the choice is saved, but the list stays in whatever order the last sort left it. The movies should go back to the portal's own order right away, the same way the other sort options take effect at once. The series screens have the same problem and need the same fix.

Right now `MoviesSortResetListener` unchecks the name, date, rating and views boxes. It writes "stb_sort_default" under "stb_sort_Pref_name" with `commit()` and returns. Nothing touches `MoviesOneActivity.filteredMovies`, so the user still sees the previous sorted order. The code's own comment says this differs from the series reset. "Default" has no comparator to re-sort by. The reference order is the portal order held in `model.ContentEntry.entries`. So I copy that vector and keep only the entries that are in `filteredMovies`. I check membership through a `HashSet` so the filter is not quadratic on large catalogs. Then I refill `filteredMovies` with the result, which keeps any active filtering, and call `MoviesOneActivity.applySortOrder(activity)` so the view refreshes.

One edge case worth checking is whether `ContentEntry` overrides equals/hashCode. If it does, two distinct entries that compare equal would both survive. Another is an entry that is in `filteredMovies` but missing from `entries`; it would be dropped. The same pattern goes into both series default listeners, using `CategoryItem.categoryItems` and `applySeriesSort`. A test should sort by name, press default, and check that the list order matches `entries` restricted to the shown set, with the same size.